Signed-in state leaks between Robolectric tests. The stored preferences are static and outlive the Application each test gets, so whether a test starts signed in depends on which tests ran before it. Today each test class has to remember to wipe the stores itself, and one that forgets inherits a stale user. Every test should start signed out on its own. The me-page list tests also no longer agree with the fake server's current data and messages: favourites prices, ids, toast text, titles and the collections table name. They need to match what the app really shows.

Right now `MeJobsTest` has a `loggedOut` method annotated `@Before` that calls `SpUtils.clearPreferences()` and `SpUtils2.INSTANCE.clear()`. `MeListsJobsTest.loggedIn` does the same before calling `login("13800000001", "abc12345")`. So the cleanup lives in the test classes, and any class without it inherits whatever the last test stored. There is a second problem too. `SpUtils` keeps its `preferences` in a static field. After Robolectric builds a fresh Application for the next test, that field still points at the object read from the previous one. Clearing through it in a `@Before` probably acts on the stale instance rather than the current one.

The fix belongs in `TestApplication.onCreate`, which already resets the other state that outlives one test: ARouter and ButterKnife's click debounce. I set `SpUtils.preferences = null` before `super.onCreate()`, so the base application reads preferences fresh from the new context. Then I call `SpUtils2.INSTANCE.clear()` after `super.onCreate()`, once that store is available. Each test then starts signed out without any per-class setup. The class comment gets updated to list the stored preferences among the state it resets.

With that in place, both `@Before` cleanups go. `MeJobsTest` loses `loggedOut` and its `Before` import. `MeListsJobsTest.loggedIn` keeps only the login call and drops its `SpUtils`/`SpUtils2` imports. Keeping the per-class clears would be redundant, and it could mislead, since they may touch the stale instance.

The list-test expectations need bringing in line with what the fake server now serves and says. This probably follows data changes elsewhere in the test setup, but that still needs a look. Unfollowing now shows "已取消关注". The first favourite's price becomes " ￥29.00" and the second row shows "已售30件". The second row still has the deposit marker visible, and its detail intent carries `shopcommon_id` "102". The third row still shows "300积分". The store table the wait polls becomes "shop_collections", and the remaining favourite's title ends with "预售写真集". The "取消收藏成功" toast and the immediate drop to one item after the second removal stay as they are.

One edge case matters on the reopened favourites screen. The adapter is a `BaseQuickAdapter`, and its `getItemCount()` probably counts extra views such as an empty or loading view. A count of 1 could then be true before any data arrives, and the next `rowText` would read the wrong row or fail. So I wait on `getData().size() == 1` instead, casting to `BaseQuickAdapter<?, ?>`, and import that class. The earlier waits on the first screen keep using `getItemCount()`.

The tests should pin down a few things. A test that logs in does not leave the next test signed in. The favourites screen shows the current prices, sold text, deposit marker and target id. Removing two favourites leaves exactly one row in `shop_collections`. Reopening the screen lists only that remaining item, judged by the adapter's data and not its row count.